In the Tasks dialog, when a patient has several open tasks that each link to an item, only one linked item ever appears. Whichever deferred part loads first shows up, and the others stay empty, so the clinician cannot see, for example, the potassium result next to its task. Every linked item should appear, whatever order they finish loading in.

Separately, the dashboard check that a page's hidden part loads only once is unreliable. It counts every thread the JVM starts, not just the page loads, so it can fail for reasons unrelated to the page.

DHTMLPane loads each deferred element on its own thread, named "DHTML deferred " plus the src. Before starting the thread it records the element's start offset as a plain int. When the content arrives, it hands that offset back to findDeferred on the event thread. That works while only one deferred element exists. With several, the first one to finish calls setInnerHTML and grows the document, and every element after it moves. The int the others captured now points at the wrong place, so findDeferred probably returns null and their content is silently dropped. That matches the Tasks dialog: whichever linked item loads first shows up, and the others stay empty.

I could make findDeferred search more widely by src and id and ignore the offset. But ids are optional, and the same src could appear more than once, so the offset is still the best anchor. A Swing Position created from the document is made for exactly this: it moves with edits that happen before it. I'll create it with doc.createPosition before starting the thread and read start.getOffset() on the event thread. If createPosition throws BadLocationException, I skip that element, just as the loop already skips elements with no src and the root. The existing getDocument() != doc guard still covers the page having been replaced in the meantime.

On the test side, the tasks-dialog wait must also require "Potassium 5.9", or it passes with only one item loaded. I'll update the comment to say each linked item arrives, in whatever order. I'll also open the dialog through the "Show Tasks..." menu item found in the frame's menu bar and call doClick, instead of fetching the action from the window's action map and building an ActionEvent by hand. That drives the dialog the way a user does. The lookup happens before the invokeLater, because the dialog is modal and blocks that runnable.

The blood-pressure test currently compares ThreadMXBean's total started thread count before and after a 500 ms sleep and allows fewer than 5. That counts every thread in the JVM, so it is loose and noisy. Since the loader threads have a recognisable name prefix, I'll add a small helper that counts live threads whose name starts with "DHTML deferred".

The test then waits until that count is zero, which means the deferred part has loaded. It sleeps 500 ms, counts again, and asserts exactly zero after switching rows, so any reload during that window shows up. One gap remains: a load that starts and finishes within the sleep would go unseen. That is acceptable for a stronger and less flaky check than before.